The message classes validate their fields through several different argument-check helpers. This one uses a validation helper from a separate package, others use a second one, and some call an unclearly named helper. Every one of them does the same simple check-and-throw, so the split makes the code harder to read and keeps dependencies on helpers that should not be needed. All messages, including GetEncryptedUserKeysRequest, should validate through the single argument-check utility in the pass common utils package. The accepted and rejected inputs must stay exactly as they are today.

Today GetEncryptedUserKeysRequest.validate calls ArgumentValidator.checkArgument for every rule. The certificates list must be non-null and hold at least two entries. Each entry must be non-null and non-empty. The wrapped autofill key must be non-null and non-empty. The wrapped pass key may be null, but if present it must be non-empty. Sibling messages express the same kind of rule through Checks or through an unclearly named i_2.a. I want one helper everywhere, so this file and its siblings move to the checkArgument in the common utils package.

This is a one-for-one swap of the call and its import, keeping each condition and message string unchanged. The order of the checks matters. The failure messages are built before the call and read certificates.size() or .length, so each null check has to stay ahead of the checks that read the same field. I also want the new helper's failure behaviour to match the old one, in exception type and in message. That still needs a look, because callers or tests may catch a specific exception. Once every message is converted, the old helper packages can probably be dropped, but I need to confirm nothing else imports them.

Tests should pin down the following cases. A null certificates list fails with "certificates is null". A one-element list fails with a message that includes the size 1. A null or empty certificate entry fails. A null or empty autofill key fails. A null pass key passes, while an empty one fails.